The shared busy-state singleton is reached through an accessor called `git()`, while every other singleton in the app (Prefs, IMSDialog, DialogHelper, ToastHelper, SDK) uses `get()`. The odd name is confusing and easy to mistype. Callers should reach the busy and network state the same way as every other helper, with no change in behaviour.

Today `TurnOffWait` calls `Working.git()` in several places. `timeToQuit` uses it to test `isWorking`. The background loop uses it to decide whether to force the busy state off, which happens only when it is still on and no `IMSDialog` is open. It is also used in the exception handler and in `onPostExecute`, which clears the flag and shows the timed-out dialog when `isNetworkAvailable(false)` is false. The method name `git` is unclear and out of step with the rest of the codebase. I am renaming the accessor to `get()` rather than keeping `git()` as an alias, so there is only one spelling to learn.

This is a pure rename, so logic, conditions and timing stay the same. The renamed accessor itself also has to change. So does every other caller, including DialogHelper, BtnHelper, SettingsActivity and probably more. A compile of the whole project will catch any caller I miss. No new test is needed beyond checking that existing behaviour holds: the watchdog still forces the busy state off at quit time only when no dialog is open, and the timed-out dialog still appears when the network is down.